The server request helper refers to the RoboSpice request manager and request listener through short names whose meaning is unclear (a_2, c_2, and a method simply called a). These don't match the library's published API, so the networking layer probably doesn't build against the real dependency, and it is hard to read or maintain. I want this class to use the library's real, documented type and method names. It should stay in step with the activity support class and the request-context interface that hand out the manager. Request behaviour must stay exactly as it is now.

Right now the request helper takes a c_2<ConnectionResponse> as its listener type and calls a(request, listener) on whatever getSpiceManager() returns. There are three async requestService overloads. The first takes a Context and uses the manager from a RequestContextEnabled. The second takes only an activity and a connection, and builds a BaseWrapperListener when the connection has a listener. The third takes an activity and an explicit listener. requestServiceSync takes an a_2. None of these names say what they are. In practice they stand for RoboSpice's SpiceManager, its RequestListener, and its execute call.

The underlying need is consistency with the real API. BaseActivitySupport, RequestContextEnabled and ItemViewActivity are all moving to SpiceManager as the return type of getSpiceManager(). If this class kept a_2 and c_2, its signatures would no longer line up with what those callers pass in. So I switch the imports to SpiceManager and RequestListener and retype all four public methods. I replace both a(request, listener) calls with execute(request, listener), which is the documented method with the same arguments. I don't add adapters or wrapper types that would keep the old names alive. That would only keep the confusion, and every caller is being updated at the same time anyway.

Behaviour must not move. The Context overload still checks RequestContextEnabled before ZentaroActivity, and that branch order stays the same. The listener from the activity-only overload can still be null, and it is still passed straight through. requestServiceSync keeps its parameter name activity even though the type is now SpiceManager. I leave that name alone to keep this change a pure rename. The sync path still creates a new OkHttpClient on each call, and its javadoc warning about the main thread still applies. Callers that build anonymous listeners need their onRequestFailure parameter changed to SpiceException, as the device-token code in BaseActivitySupport does. Any other callers probably need the same fix and are worth a search.

A test should check three things. Each async overload hands an OkHttpRequest to the manager's execute, and the exact listener instance goes with it, except in the ZentaroActivity branch, which ignores the passed listener. The activity-only overload passes a BaseWrapperListener when a listener is set and null otherwise. A context that implements RequestContextEnabled is routed through its own manager.